The view bindings look up their child view IDs through `R.id_2` rather than the conventional `R.id`. The resource class currently splits IDs across an empty final `id` class and a separate `id_2` class that holds the constants. Ask: make all bindings use `R.id` directly and have `R.id` itself hold the ID constants, so the bindings read normally and do not rely on an unusual nested class.

Right now every binding's `bind` method assigns `id = R.id_2.something` before each `ViewBindings.findChildViewById` call. In `R`, `id` is an empty final class extending `id_2`, and `id_2` is where the constants and a private constructor live. It is unclear why the split exists. Java would already let `R.id.x` resolve through the inheritance, but the indirection is confusing. Also, any code naming `id_2` ties itself to a class that isn't the standard resource entry point.

I'll fold `id_2` into `id`. That means making `id` a plain final class holding the constants with a private `id()` constructor, and switching every binding reference to `R.id`. The alternative is to keep the hierarchy and only retarget the callers, which would leave a dead public type around, so I prefer to remove it. Once `id_2` is gone, any leftover reference fails to compile, so each binding file (including the ones not yet edited) needs updating, and I should search for stray `id_2` uses.

The behaviour should stay identical. The constant values are unchanged, lookup order is unchanged, and the missing-view path still breaks out with the first absent ID. A test only needs to pin that binding still finds the views and reports the first missing ID by name.